The beat visualiser misbehaves in several ways. Its colours follow the ripple setting instead of the dark theme, so a light-theme user with ripples on gets dark-theme colours. Ripples are suppressed whenever the metronome is running, not only when the tempo is too fast for them. Tempo and time-signature changes never reach the visualiser. The start offset does not use the stored audio latency. The visualiser should follow the theme, react to tempo and time-signature changes, suppress ripples only at too-fast tempos, and offset by the known latency.

Right now BeatVisualiserThread reads several App flags under the wrong names. Both the initial value of tempoTooFast in init and the rippleReceiver callback copy App.isRunning, so the "too fast for ripple" state just mirrors whether the metronome is playing. Every paint set up in the paint initialisation (rests, active, accent, rest-active, background, the number below the beat, the ripple stroke) picks its night or day colour from App.isRippleEnabled. So the palette depends on a ripple preference rather than the theme. The same mistake sits in TempoChangerView's initColors and value paint, which I am fixing in the same pass so both views agree.

The fix is to read the flags that actually describe what each branch means: App.isTempoTooFast for tempoTooFast, and App.isDarkTheme for every colour choice. I am not adding a new local setting or caching the theme in this class. The visualiser already pulls these values from App at construction, and keeping that pattern means the theme is read once when the paints are built. As with TempoChangerView, a theme switch only shows up in a freshly built visualiser, which matches how that view documents its own behaviour.

The second problem is the broadcast wiring. The tempo and time-signature receivers listen on "com.example.sevenmetronome.action.…" strings. SubPatternChanger, meanwhile, sends the tempo action as "ch.example.sevenmetronome.action.TEMPO_CHANGED", so the two never meet and subdivision updates are lost. I am moving TEMPO_CHANGED and TIME_SIGNATURE_CHANGED to the "ch.belleren.sevenmetronome.action." prefix, and SubPatternChanger moves to the same prefix for TEMPO_CHANGED and CHECK_IF_BAR_COULD_BE_SAVED. CURRENT_BAR_CHANGED, MAIN_BEATS_CHANGED and TEMPO_TO_FAST_FOR_RIPPLE keep the com.example prefix here. I still need to look at their senders, and at whoever sends the time-signature action, to confirm every sender and receiver uses the same string. A single mismatched prefix reproduces this silent failure.

The start offset in init subtracts 50 ms plus a latency in milliseconds, unless audio is muted. The Preferences property it read, audioLatencyMs, is replaced by lastKnownAudioLatency, the stored latency value. The muted branch still yields zero, and beatClockInitialized stays true, so the first frame keeps the negative offset. Preferences is now imported through its INSTANCE under the alias Preferences, the same way VolumeDialogFragment does it. That keeps every call site reading Preferences.isBeatNumbersEnabled and similar names unchanged.

onSharedPreferenceChanged takes a non-null key today. The listener contract allows a null key, probably when preferences are cleared, and a non-null parameter would then throw at the call boundary. Declaring key as String? costs nothing, because the body only compares it with string literals, and a null simply matches neither branch.

Tests should pin down several things. Paint colours should follow App.isDarkTheme for each combination of dark theme and ripple setting. tempoTooFast should be false while the metronome runs at a normal tempo, both at construction and after the ripple broadcast. A TEMPO_CHANGED broadcast carrying the "subdivision update" extra, sent by SubPatternChanger, should actually reach the visualiser's tempo receiver. The initial beatElapsedNanos should equal -50 000 000 minus the latency times 1 000 000 when unmuted, and zero when muted. Finally, a null key must pass through onSharedPreferenceChanged without an exception.